The finance register editor loses data and fails to save in ways users hit in ordinary use. On a device with a comma-decimal locale, an existing entry's amount comes back as something like "1234,50". Saving it then fails, because the save path reads the amount as a plain number. Returning to the screen after it is paused reloads the lists and the entry, so any unsaved edits are wiped. An amount field holding only "." passes the empty check and then fails on save. Editing should work in every locale, keep edits across a pause, and reject amounts that contain no digits.

Right now, when the editor loads a row, it formats the amount with NumberFormat.getInstance(). That uses the default locale. Grouping is off and there are two fraction digits, so in a German locale 1234.5 becomes "1234,50". Later, save passes the text to Double.valueOf, which only understands a '.'. The round trip only works in dot-decimal locales. I could parse locale-aware on save instead, but the insert path and probably other readers expect the plain form. The smallest consistent fix is to format with Locale.US, so the field always shows a '.' that Double.valueOf can read. The comment above the format calls needs to say so.

onResume opens a fresh helper and writable database every time. It then repopulates the category list and reloads the entry, which is why a pause throws away whatever the user typed or picked. The database still has to be reopened on each resume, since the connection is probably closed on pause. So I keep that part and return early once the categories spinner already has an adapter, which marks that the first load happened. That keeps selections and typed text intact. It is worth checking that nothing else onResume does after loading must run again on later resumes.

The amount check in save only tests for length zero. A lone "." or "-" slips through to Double.valueOf and throws NumberFormatException. I'll require at least one digit by matching the text against a digit pattern. Text with grouping commas such as "1,234.50" can still throw, and the comment near the bindDouble call should describe the new rule accurately rather than claim more. The mileage editor has the same three problems and gets the same fixes. Tests should cover these cases: an amount loaded under Locale.GERMANY saves back to the same value, a pause/resume leaves a changed category and amount unchanged, and "." brings up the "You must enter an amount" dialog instead of crashing.